The module method that provides CommentActionFactory declares parameter types that no longer match the factory's constructor. It asks for a DirectoryQuery, a TranslationService and DatabaseTaskHandler types from packages other than the ones the factory uses. Because of this, the comment action wiring does not line up with the code it builds. The provider should accept and pass exactly the types the constructor takes. Then the factory, and the comment editor store built on it, can be assembled by the dependency graph and by tests.

Right now provideCommentActionFactory imports DatabaseTaskHandler from app.tasks, TranslationService from app.translation and DirectoryQuery from app.userdirectory. It then hands all of them straight to the CommentActionFactory constructor. That constructor takes usecase.DatabaseTaskHandler. As it is being updated, it also takes UserLocalDataSource for its tenth argument and elronia.TranslationService for its eleventh. So the module is out of step on three types, and it cannot pass its arguments through.

The fix is to switch those three imports and change the declared type of the tenth parameter to UserLocalDataSource. I keep the parameter named directoryQuery so the method body stays as it is. I am not writing an adapter from DirectoryQuery to UserLocalDataSource. The constructor only needs the data source, and an extra conversion layer would add nothing. The documented constraints still hold, and I keep them exactly:
- the arguments stay in positional order;
- the thirteenth constructor argument is null;
- Services is not passed itself, only services.getTaskRepository() as the last argument;
- the local handler comes before the remote handler.

The UserDirectoryRepository import stays. It is probably unused, but that still needs a look.

The generated provider class has to change in the same way: same imports, and a UserLocalDataSource parameter in its static provide method. Its null check also becomes Preconditions.checkNotNullFromProvides. A test should build CommentActionFactory with fakes and wrap it in the comment editor store. It should then publish a comment and check four things:
- the query sent carries the content id, the instance id and the text;
- the returned comment is saved through CommentStore.save;
- the editor is told the comment is published;
- a handler that runs tasks immediately leaves nothing pending.